Attaching a badge view to a target puts it in a wrapper FrameLayout that is supposed to keep the target's place and size. Right now the badge can take up room of its own and make that wrapper bigger or different in size than the target, which changes the surrounding layout. The badge should only overlay the target and never affect layout.

QBadgeView wraps the target in a FrameLayout placed where the target was, with the target's layout params, and adds itself over the target. It does not override onMeasure, so View's default measuring probably applies. Under an AT_MOST spec the default reports the whole available size, and under UNSPECIFIED the badge's minimum or background size, instead of zero. When the wrapper wraps its content, that lets the badge widen the wrapper beyond the target. I want the badge to report zero on any axis that is not EXACTLY, so the wrapper sizes to the target alone. When a spec is EXACTLY, the badge takes that size, so a match_parent badge gets the target's full area to draw in.

I'm doing this in the badge's own onMeasure rather than subclassing the wrapper or hard-coding the badge's layout params. That keeps the behaviour with the badge, whatever params it is given. One thing still needs checking: that the badge's layout params really produce EXACTLY specs in a second pass, which happens when the wrapper re-measures match_parent children. A test should wrap a target with fixed dimensions in a wrap_content wrapper and assert two things. The wrapper should measure to the target's size, and the badge's measured size should equal the target's size.